Our list screens hand DataBindingAdapter a hard-coded 3 as the binding variable id for each row's item. That number only happens to match the generated id today. Adding or renaming any binding variable could silently shift it, and rows would stop binding their data. Each screen should refer to the item variable by name.

In PatientQuestionActivity, getAdapter builds a DataBindingAdapter<PatientQuestion> over data_bind_patient_question and passes the literal 3 as the variable id. The adapter probably uses that id to call setVariable on each row's binding. The id comes from the generated BR class and is assigned per project across all layouts, so it isn't stable. The only hint at its meaning is a comment in CheckNoticeActivity saying 3 is the item variable. If the numbering shifts, nothing fails at compile time and setVariable probably just does nothing.

The fix is to import com.uh.rdsp.BR and pass BR.item. I'm not adding a shared constant or a base-class default, because BR.item already gives a compile-time check. Every other screen that passes 3 needs the same change: the hospital, branch, insurance, help, favorites and similar lists. I still need to confirm that each of those layouts actually declares a variable named item. A test should inflate each row and check that the bound item shows up.